Tests that start libGDX headlessly can set up a screen but have no easy way to advance it through time or to tap its stage at a spot given in design coordinates. Each test ends up repeating frame loops and pixel conversions. Shared helpers for both are wanted so screen tests stay short and consistent.

Right now the Headless class only starts libGDX with GL mocked and a graphics object reporting a 1920 x 1080 screen. It sets a started flag. Nothing in it drives a Screen forward or feeds input to a Stage. I want a helper that calls render repeatedly with a fixed 0.05 s delta until the requested seconds are covered. A fixed step keeps tests deterministic, unlike a real clock. Because the loop runs while t is below seconds, a duration that is not a multiple of 0.05 rounds up by one frame. Float accumulation may also add a frame at exact multiples, so tests should not depend on an exact frame count.

For tapping, the test screen is twice the design size, so design units get doubled. Screen y counts down from the top, while design y counts up, so y becomes 1080 minus the doubled value. I send touchDown and then touchUp at the same point, pointer 0 and button 0, so button click listeners fire. A test should check that tapping the centre of a known button triggers its action. It should also check that running a screen for a duration moves timed state as expected.